The ISD codes adapter uses names that look copied from unrelated adapters. The full list of country codes is called warrantyInfoData, the visible list is called listAnimal, the view holder is AnimalViewHolder, and its bind method is misspelled binData. Anyone reading the adapter or the click listener that casts to its holder has to work out what these things really are. I want the adapter's names to say what they hold: the full set of codes, the codes currently shown, and a holder for one code row. Behaviour must stay exactly the same.

The adapter keeps two lists. The constructor takes warrantyInfoData, which is the complete list of ISDCodesEntity. The property listAnimal starts as an empty ArrayList and is the only list the RecyclerView reads. getItemCount and onBindViewHolder use it, setData clears and refills it in place, and publishResults replaces it with the filter output. Each row is bound by AnimalViewHolder.binData, which loads the flag with Glide and shows the text "(code) -name". None of these names describe codes, and one of them is misspelled. The class doc comment already has to explain that rows come from listAnimal and not from warrantyInfoData, which shows how easy the two are to confuse.

The filter makes this worse. performFiltering declares a local val also called listAnimal, which shadows the adapter property of the same name. The comments say the local is deliberate, because the worker thread must not touch the list the RecyclerView reads. Because the names are the same, a reader can easily assume the property is being assigned off the main thread. I'll give the local a different name, matchingCodes, so the shadowing goes away and the comment about the worker thread becomes easy to check.

My naming plan is allCodes for the constructor list, shownCodes for the displayed list, CodeViewHolder for the holder, and bindData for the bind method. I'm renaming rather than restructuring. Merging the lists or switching to ListAdapter/DiffUtil would change behaviour, including the empty-until-setData start. It would also change the in-place mutation that setData depends on. That is out of scope here. The doc comments on the class and on setData, and the comments inside the filter, all mention the old names, so they need updating to match.

I'm deliberately keeping the odd spots as they are. setData still casts shownCodes to ArrayList, and publishResults still casts filterResults.values to ArrayList. With an empty query, performFiltering returns allCodes itself, so whether those casts hold depends on what list the caller passed in. The adapter would then share that list instance, and a later setData would clear and refill it. That is existing behaviour and a separate concern, so it isn't part of this cleanup. The filter matching is also unchanged: a case-insensitive contains on countryName with Locale.ROOT.

Outside this file, the shared click listener casts the holder to ISDCodesAdapter.AnimalViewHolder in its else branch to read bindingAdapterPosition. That cast has to become CodeViewHolder, or the code won't compile. The first branch refers to CountryInfoAdapter.AnimalViewHolder, which belongs to a different adapter and should stay as it is. The constructor parameter and the two lists are public vars, so I still need to check whether any activity or fragment reads or sets warrantyInfoData or listAnimal directly. Those places would need updating too. A project-wide search for both names, and for binData, should settle it.

Nothing should behave differently, so the useful tests cover what the renames could break. A new adapter should report zero items until setData is called. After setData, the count should equal the data size. Filtering with "Fra" should leave only France, whichever case is typed, and an empty query should restore the full list. Clicking a row should still pass the right entity and its current bindingAdapterPosition through onItemClicked.